When the app process is killed while the notification detail screen is open and Android later restores it, the detail fragment comes back empty. The notification's text is missing. The restored screen should show the same notification again, as it does after a rotation.

Right now newInstance stores the AppNotification only in a plain field, and the Javadoc admits this. A rotation is fine because onActivityCreated retains the instance. After process death, though, the framework rebuilds the fragment through its no-arg constructor, so notification is null. onCreateView then skips everything guarded by the null check and draws no details. The usual fix is to put the notification in the arguments bundle, which the framework saves and hands back to the recreated fragment. The object already goes into an Intent extra, so it is probably Parcelable.

I'll keep the field assignment, so a retained instance still works without unparcelling. In onCreateView I'll read the notification back from getArguments() only when the field is null. I'll also update the Javadoc. A test should build the detail page with an intent, save its state, rebuild it from that state, and check that txt_notification_details shows the notification's text again.